Marking a database-backed LiveData result as LOADING can go wrong when the call comes from a background thread. The data repository's result handlers call it from a background coroutine. LOADING should be reported safely from any thread, and the later outcome must still arrive after it.

Today postLoading sets result.value directly. LiveData's setValue must run on the main thread, and the file's header comment says its callers switch to Dispatchers.Main first. The outcome helpers really do run there. But the repository's calls that start a query begin from any thread, and the data repository's result handlers invoke them from a background coroutine. So LOADING gets set off the main thread, which setValue does not allow.

I could wrap the loading call in a switch to Dispatchers.Main the way the outcome helpers do, but that pushes a suspend hop onto every caller. Using postValue for LOADING alone is simpler. A value posted first is delivered on the main thread before the outcome, which callers set on the main thread after switching to it, so the order holds.

I'll update the header comment to explain this split. Tests should drive a voicemail load from a failed state through a retry and confirm the list ends up showing its data, not a stuck LOADING.